The login view's contract uses method names that describe something other than what the methods do. `showProgress` and `hideProgress` move focus between the phone and verify-code fields. `showErrorMessage` sets the countdown text on the get-code button. `openUrl` opens the apply-to-join dialog with a customer-service phone number. `getAgreementText` and `getProtocolText` return the phone and verify-code inputs. Anyone reading `LoginActivity` is misled about what each call does, which makes bugs easy to introduce. The view contract should be named for what each method actually does, with no change in behavior.

Right now `LoginViewImpl` implements the abstract methods from `CommonContract.LoginViewBase`, and nearly every name misleads. `showProgress` calls `requestFocus` on the phone field. `hideProgress` focuses the verify-code field. `showErrorMessage` puts text on `obtainVerifyCodeButton`. `showToast` writes into `requestVoiceCodeView`. `clearInputs` re-runs `initTvRequestVoiceCode`. `saveAccount` fills both edit texts. `getAgreementText` and `getProtocolText` return the phone and verify-code text. `setLoginEnabled` toggles the get-code button, not login. `openUrl` receives a string that `LoginActivity` also stores with `AppPreferences.setCustomer`, passes it to `ApplyJoinDialog.newInstance`, and hands it to `mPresenter.call`, so it is a service phone number, not a URL. The call sites read plausibly, which hides the mismatch. For example, `LoginActivity` calls `showProgress` when phone validation fails, and the countdown calls `showErrorMessage` once per second.

I want a pure rename: each method gets a name describing its effect, and the bodies stay as they are. I considered adding wrapper methods under the new names and deprecating the old ones, but that leaves the misleading names in place. There is only one implementation, so renaming the abstract methods in `CommonContract` and updating the implementation and callers together is cleaner. The parameter names change too. `fillAccount` takes phone and verifyCode, and the dialog method takes servicePhone, because the same value goes to `mPresenter.call`.

Every caller has to move with the rename. In `LoginActivity` that covers the debug prefill, the validation branch, the customer-service callback, `getPhone` and `getVerifyCode`, and the SMS countdown. Its comment saying "login stays disabled" should say it is the get-code button that stays disabled. While I am there, `getVerifyCodeUrl`'s second parameter and the presenter's `tryGetSmsVerifyCode` and `tryGetVoiceVerifyCode` parameters carry names (url, password, from) that look wrong as well. The `getVerifyCodeUrl` doc talks about an empty ticket and randstr, so those parameters should probably be named for the captcha values. I still need to check that the implementation agrees. Anything else that calls the old view method names, such as other activities or the remaining countdown and voice-code code, also needs a search.

Behavior must not change, so null guards stay exactly where they are. `focusPhoneInput` still calls `requestFocus` with no null check, and `fillAccount` still guards only on `phoneEditText`. Tests should confirm that:
- an invalid phone focuses the phone field
- an empty code focuses the code field
- the countdown text lands on the get-code button
- the service phone passed to the dialog is the one `call` receives
- the getters return the right fields

A compile across the project catches any missed override.